The email invoice run mixes up data between recipients and invoices. Every address gets the same subject, built from customers and invoice numbers collected across the whole run. A consolidated child whose root has not yet been handled for that address is attached to whatever invoice came before it. Invoice 12 also picks up files for invoice 123. Only the first debtor's PayByList.pdf is archived after sending. Merged attachments can lose earlier content, and a process with no plant set fails. Each email should carry only its own recipient's invoices, files and subject.

The subject problem comes from how the per-address loop collects data. The lists of del-to customers, bill-to customers and template invoice numbers, and the isConsolidated flag, are single variables that every invoice adds to. calculateEmailSubject then receives those shared lists for each address, so every recipient sees a subject naming customers and numbers that belong to others. I want to key all four by the recipient address, the same way listFilesToSendPerEmail is already keyed. In the loop I take each address's lists with computeIfAbsent on toEmail, and I record consolidated addresses in a set. At send time I look up the values for emailAddress. That key should match toEmail, since both come from the same map, but it still needs a check that every emailAddress passed in was filled in this loop, because a missing key would pass null lists on.

The consolidation bug is that a child sets currentInvoiceId to its parent and reads the parent's entry from invoicesPerEmailAddress. If the root has no entry for this address, the lookup returns null. The code then skips entry creation, because it only creates one when the invoice is not a child. emailInfo is declared outside the loop, so the child ends up working against the previous invoice's info. I only move currentInvoiceId to the parent when the parent entry exists, and when it does I add the child's ID to the root's child consolidated list. Otherwise emailInfo is null and I let the existing creation branch build a standalone entry by adding emailInfo == null to its condition. A plain invoice or a root still always gets a fresh entry, as it does now.

File selection matches "_" plus the number as a substring. The existing comment already admits that invoice 12 selects "_123.pdf". A stricter endsWith check would break names with suffixes after the number, so I match "_" plus the number followed by anything except a digit, using a negative lookahead. Since the number is a long, no regex escaping is needed. "_12.pdf" and "_12_copy" still match, and "_123" does not. Both the invoice script branch and the pdf branch use the same helper.

After sending, only firstInvoiceHeader's debtor folder has its PayByList.pdf renamed. An email covering invoices for several debtors leaves the other lists in place, so they would probably be sent again. I want to go through listFilesToSend instead, find every entry whose name is PayByList.pdf and rename it within its own parent folder. The timestamped name and the log message on failure stay as they are.

Two smaller fixes belong with these. mergedFilesToSend.clear() empties a list that is probably still referenced from an earlier iteration's data, so I replace it with a new list rather than clearing shared state. That reference needs confirming. plantprocess.getPlant() can be null, and plant feeds getBooleanSettingValue, so I fall back to getCurrentPlant().

Tests should pin down several things. Two addresses with different customers must get different subjects, and only one of them should show the consolidated form. A child whose root is on another address must get its own entry and must not pick up the prior invoice. The matcher must pick "_12.pdf" but not "_123.pdf" for invoice 12, in both modes. Each debtor folder's PayByList.pdf must be renamed after a multi-debtor send. A process with no plant must run with the current plant.